The queens dashboard layout still imports its dp-to-pixel helper from the old `lib.view.dimens` package. Other layouts now take their dimension helpers from `app.ui.dimens`. This screen should do the same, so the codebase has one place for dimension conversion and the old helper can eventually go.

QueensUi builds the recycler view with Anko. It sets the top and bottom padding with Anko's `dip`, and the left and right padding with `dpToPx(2)` from `lib.view.dimens`. Other layouts are being moved onto `app.ui.dimens`. Some of them alias the percent helpers there as `dpToPx`, so on those screens `dpToPx` no longer means a plain dp conversion. Keeping a separate `lib.view.dimens.dpToPx` here leaves two unrelated meanings for the same name, and that name is easy to misread.

I'll switch the import to `app.ui.dimens.dp` and call `dp(2)` for the left and right padding. I'm not aliasing it back to `dpToPx`, because the plain name says what it does. I still need to check that `dp` takes an Int in this receiver context and returns pixels the same way the old helper did. If the scaling differs, the side padding will change. It is also worth checking whether other callers of `lib.view.dimens` remain before that helper is dropped. The check I care about is that the side padding renders the same as before.